Several methods on the recover screen have names that don't match what they do. The one named for applying a locale actually selects every file. The toolbar one shows a count and size of the selected files. The share one recovers the selected files. Anyone reading or wiring up this screen is misled. The methods should be named for what they do, with behaviour unchanged.

In RecoverActivity, applyLocale only calls adapter.selectAll(). setupToolbar builds the summary of selected files that still exist: two existing files of 1000 and 2048 bytes give a count of 2 and 3048 bytes before formatting. It runs after the adapter is set up and again from onDone. shareFiles hands every selected file, existing or not, to FileUtils.recoverFiles, and is reached only when noneSelected() is false. The bodies are fine; the names are wrong. So I'll rename them to selectAll, showSelectionSummary and recoverSelectedFiles rather than restructure anything. The scan-listener and home-screen names with the same problem are being corrected alongside.

The methods are public, so I need to look for other callers. Java references will fail to compile and are easy to find. A layout android:onClick or data-binding expression that names applyLocale, setupToolbar or shareFiles would only fail at run time when tapped, so the XML needs a search too. A test should pin behaviour, not names. The summary should still count only existing selected files, as in the 1000 and 2048 byte example. Recovery should still receive all selected files, including missing ones. Nothing should happen beyond the toast when none are selected.